Text capture collects strings from views that are off-screen or clipped, not only from views a user can actually see. The tab tour also re-shoots tab 0, which is already captured before the tour. The wanted outcome is captures and text listings that reflect only what is genuinely visible, with no redundant tab 0 shot.

The `texts` walk bails out only when `isShown()` is false. That checks the visibility flags up the parent chain. It still accepts a TextView that is scrolled out of a ScrollView, clipped by its parent, or laid out beyond the window edge. So the collected strings include things nobody sees on screen. I'll add a check on `getGlobalVisibleRect` with a throwaway Rect. It returns false when no part of the view is visible in window coordinates, so those views are skipped. Since the early return sits before any recursion, a hidden container also prunes its children. That seems right: children of a fully clipped group are clipped too. A test should use a view scrolled out of a ScrollView and confirm its text is absent, while a partly visible view's text remains.

In the tab tour, the loop starts at index 0. Tab 0 is probably the current tab when the activity's main capture is taken, so starting at 1 avoids a duplicate shot. That is worth confirming against how the first capture is made.